When a usbmuxd message arrives in pieces, with the header and part of the payload first and the rest a moment later, reading it should still yield the whole message. Reading one message should wait for the complete payload instead of returning a torn one and leaving the remainder to be misread as the next message. Peeking at a message should never hang waiting for payload bytes that have not arrived yet; it should come back promptly without a payload. This matters because over relayed or slow links payloads often arrive late, which desynchronises the stream.

MessageReader has two entry points: readOneMessage, which consumes a message from a stream, and peekOneMessage, which looks at one on a BufferedInputStream without committing to it. The existing tests feed both from a ByteArrayInputStream, where every byte is available at once, so they never exercise a payload that arrives after its header. In a packet built by OrderedPacket with addHeader, the header takes the first 16 bytes and the payload follows. My suspicion is that the read path probably takes whatever a single read returns for the payload. That works on an in-memory stream but tears the message apart on a socket, and the leftover bytes then get parsed as a new header.

The wanted behaviour differs by entry point. readOneMessage should keep reading until it has the full payload length announced in the header, or until end of stream. peekOneMessage must not do that. A peek is used to inspect what is pending, and blocking there for late bytes would stall its caller. So when the payload is not fully buffered, the peek should return a message whose raw payload is null, rather than a partial array or a wait. I would rather express this as an explicit rule than lean on whatever the BufferedInputStream happens to buffer.

The test should use piped streams so timing is real. It writes the 16-byte header plus 4 payload bytes, and a background task writes the remainder after a short sleep. readOneMessage must then return exactly the bytes from offset 16 to the end. For the peek, I write only the same first 20 bytes and never the rest. The call is wrapped in assertTimeoutPreemptively with a few seconds, so a hang fails the test rather than freezing the suite. The test also asserts that getRawPayload is null.